The trips list screen's activity is hard to read and maintain. It has casts that do nothing, bare numbers whose meaning you have to look up (the snackbar duration, the dismiss-event check, the trip-details request code), placeholder variable names like `i` and `dimensionPixelSize`, and an import that will no longer be needed. I want this class cleaned up so it reads as intentional code, with named constants and descriptive locals. Behaviour must stay exactly the same: deletion confirm/undo, the spacing values, and the request code the presenter matches on.

The activity works, but much of it is noise. Nearly every call that takes a `Context` casts `this` to it: `createIntent`, the `LinearLayoutManager`, the `MaterialDialog.Builder`. Every `getString` result outside the dialog's item list is cast to `CharSequence`, and views are double-cast, as in `(View) (ErrorContainerView) findViewByIdCached(...)`, before going to `ViewUtils.hide`/`show`. `getAnalyticsSource` returns `(AnalyticsSource) this`, and the presenter is cast to `TripsToggleDelegate.Listener`, `ListAdapterListener` and `SwipeRefreshLayout.OnRefreshListener` wherever it is passed as one of those roles. All of these are upcasts, so they can go without changing the compiled behaviour. I still need to confirm that `ListActivityPresenter` really implements those three interfaces and that the activity implements `AnalyticsSource`. If either is not true, removing a cast becomes a compile error rather than a cleanup.

The more important problem is the magic numbers, because they hide intent. The snackbar uses `-1` as its duration, and I'll replace it with `Snackbar.LENGTH_SHORT`. I should check that this constant is `-1` in the Material version the project uses, so the on-screen duration doesn't change. The dismiss callback confirms deletion when `i != 1`. The comment explains that any dismissal other than the undo action confirms the deletion, and that is exactly `DISMISS_EVENT_ACTION`. Because the callback subclasses `BaseTransientBottomBar.BaseCallback`, that constant is in scope without qualification. Renaming the parameter to `event` makes the condition read like the comment.

The trip-details launch uses `1008`. I'd rather not add a new constant here. The presenter is the one that interprets the result, so the request code should come from `ListActivityPresenter.DETAILS_REQUEST_CODE`, and I need to verify it holds the same value the presenter's result handling expects. Otherwise returning from details would silently stop refreshing. The summary modal's `50003` stays as it is. I have no shared constant I'm sure of for that one, and guessing would be worse than leaving a literal.

In `ItemSpaceDecorationFactory`, `dimensionPixelSize` and `i` become `verticalSpace` and `horizontalSpace`. The edge case here is argument order. `ItemSpaceDecoration` currently receives the vertical dimension first and the horizontal second, and the renamed call must keep that order. The null-resources fallbacks to 0 stay, and so does the list of positions 0, 1, 2 and 4.

Once the `ListAdapterListener` cast is gone, its import is unused and should be deleted. In the refresh-listener setup, `this.presenter` is assigned to a local and null-checked afterwards. Dropping the cast keeps that ordering and the uninitialized-property exception intact. I'm leaving the `Intrinsics` checks and the `(Collection)` cast on the dialog items alone, since they aren't part of this tidy-up. Nothing else in the project should need to change.

Tests should pin down the behaviour this refactor must not alter. Dismissing the delete snackbar through its action must not call `onTripDeletionConfirmed`, while a timeout or swipe dismissal must call it with the adapter's pending deletion. Opening trip details must use the request code the presenter checks in its result handling. The item decoration must get vertical spacing then horizontal spacing. A compile plus these checks should be enough to show the cleanup is purely cosmetic.